The hand-maintained view binding classes, such as the one for product_fillter_stock_dialog, still look up their child views through a local helper, `ViewFinder`, in the `unnamed` package, instead of the standard lookup in the androidx viewbinding library. That leaves each binding tied to a non-standard utility with unclear origin, and it makes them differ from ordinary androidx binding code. I want every binding class to use the library's child-view lookup. Their behaviour must stay the same: the same views are found, and a missing ID is reported the same way as today.

In its bind method, this binding class walks through each child ID inside a labelled `missingId` block. For each one it sets `id` to the `R.id` value, fetches the view with `ViewFinder.findView(id, rootView)`, and breaks out of the block as soon as a lookup returns null. That way the last `id` assigned names the missing view in the error raised afterwards. In this file the result is assigned straight to typed locals such as `FillterTagsView`, `Guideline`, `ShapeTextView` and `NestedScrollView` with no cast, so `findView` probably infers its return type. Some of the other binding classes call `ViewFinder.find` or `findView` and cast explicitly.

What I need to fix is the dependency, not the control flow. The classes already implement `androidx.viewbinding.ViewBinding`, and that library has `ViewBindings.findChildViewById`, which does this same job. Switching to it lets the helper in `unnamed` fall out of use. It also brings these classes in line with normal binding code. I am keeping the labelled-break structure, the per-ID null checks and the `id` bookkeeping exactly as they are. A larger rewrite, for example folding the lookups into a loop or table, would change how the missing ID gets reported, and it would make the binding classes harder to compare with each other.

I have to watch the argument order. The library call takes the root view first and the ID second, which is the reverse of `ViewFinder`, so I must swap the order at every call site. Since `findChildViewById` is generic over `View`, the un-cast assignments in this file still compile and the types are inferred. In files that already cast, I can leave the casts in place. The comments there say that a view of the wrong class fails at the cast with a ClassCastException and not with the missing-view message. That stays true with the new call, so those comments need no edits. Included layouts stay as plain `View` lookups that are handed to their own `bind`.

The import of `unnamed.ViewFinder` is replaced by `androidx.viewbinding.ViewBindings`. `Preconditions` is still imported, and I am not touching it here. `ViewBindings` was added to the viewbinding artifact later than the `ViewBinding` interface. So I still need to check that the module's viewbinding dependency is new enough to provide it, or the build will fail.

The same edit has to be made in every binding class that uses `ViewFinder`. That includes the customer group detail binding and the product media, SKU images and tags selector bindings, plus any others that a project-wide search turns up. Only when no callers remain can the `ViewFinder` helper be deleted, and that needs a separate check.

A test should inflate product_fillter_stock_dialog, call `bind` on its root, and check that every field is non-null and points to the view with the matching ID. A second case should bind a root that is missing one ID, such as `R.id.unavaliable_qty`. It should confirm that the error still names that ID, which shows both that the argument swap is right and that the first missing ID is still the one reported. For one of the casting bindings, a test with a view of the wrong class under an ID should still throw a ClassCastException.